Backing up and restoring the app's database from the sync and backup screen does not work reliably. The file it copies from and to is built by hand from a data directory plus the package name, so it can miss the real database. A backup should contain the current records, and restoring it should bring them back.

In ArbSQLite, three methods locate the live database the same way. One copies it out to a backup file, one copies a chosen file back over it, and one overwrites it from a raw resource. Each builds a path string from "//data//", the package name and "//databases//" plus DataBase, then makes a File from `data` and that string. The result depends on `data` and on the path convention matching where Android actually keeps the database. Where they differ, which is probably the case under a test runner or on some devices, the copy reads from or writes to a file the app never opens. Asking the activity for `getDatabasePath(DataBase)` gives the file SQLiteOpenHelper really uses, so I switch all three spots to it rather than fixing the string by hand. The DBPath strings then become unused, and I'll check whether they or `data` are needed anywhere else.

Restoring over an open database is a related concern. Whether the connection is reopened after the copy still needs a look. A test should insert rows, back up, and check that a non-trivial .gbak file is written. It should then delete the rows, restore from that file, and confirm the row count comes back.